When the items pager fragment's view is destroyed and recreated, such as after navigating back to it, the pager misbehaves. The cause is that the old adapter, built for the previous ViewPager2 and bound to the fragment's own lifecycle, is reused. Returning to the screen should show a working pager with its pages restored.

Right now ItemsPagerFragment keeps its ItemsFragmentAdapter in a fragment field. It builds the adapter only when that field is null and passes it the fragment's `lifecycle`. onDestroyView clears `_binding` but leaves the adapter in place. A fragment-state adapter is meant to serve a single ViewPager2, so after a back-stack return the new ViewPager2 gets an adapter that is still attached to the destroyed one. Its lifecycle observers and fragment bookkeeping also follow the fragment, not the view. That is probably why the pager breaks when the view comes back.

I could keep reusing the adapter and try to detach it by hand. The cleaner route is to treat the adapter as view-scoped: build it with `viewLifecycleOwner.lifecycle` and set `adapter = null` in onDestroyView next to `_binding = null`. Then the existing null check makes a fresh adapter for each view. The child fragments should come back from the pager's saved state. The old comment about keeping the original sourceType no longer holds, because every new adapter reads `frgVM.sourceType`. UserDataPagerFragment has the same pattern and needs the same fix. A test should recreate the view (navigate away and back) and check that the pager shows and pages through its items without a crash.